The paragraph sprm handler casts values to int that are already ints: the style read from the stream and the results of input.readInt(). These casts only add noise and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

The style case already declares `style` as an int, because the short from `reader.readShort()` is cast once on assignment. It then casts `style` to int again when storing property 1420, both for the positive value and for the masked value `style & 0x7FFF`. Cases 0x6465 and 0x6467 wrap `input.readInt()` in an int cast before passing it to `properties.setValue`. Assuming `readInt` returns int, which its name suggests and which I still want to confirm, every one of these casts is a no-op.

I keep the cast on the `readShort` assignment, because that is where the short is widened, and sign extension there is what makes the `style < 0` branch work. Removing the other casts changes no value and no precedence. `style & 0x7FFF` is int either way. The masking, the setting of 1430 to 1 or 0, and the break structure stay the same. Existing tests for the style sprm and the two int sprms should pass without changes, and a test with a negative style value should still store the masked index together with 1430 = 0.